The chapters screen no longer builds against the current `Chapter` model. Its calls for the "last practiced" chapter card use accessor names for sequence, videos, goals and concepts that don't match what `Chapter` exposes now. The subject background colours, the goal progress colour and the last-video thumbnail options also go through calls with unclear one-letter names. The screen should compile and show the same things as before: the subject-tinted background, the chapter number, the watched/total video and completed/total goal counts, the concept count, and the video thumbnail with its placeholder.

Right now `ChaptersFragment` reads the chapter through `getSequenceNumber`, `getVideoWatchedCount`, `getVideoCount`, `getGoalsCompleted`, `getGoalCount` and `getConceptCount`. `Chapter` now declares `totalGoals`, `completedGoals`, `conceptsCount`, `videosCount` and `videosWatched`, serialized from keys like `n_total_goals`, `n_completed_goals`, `n_concepts`, `n_videos` and `n_videos_watched`. Code elsewhere, such as the chapter view holder and the intro fragment, is moving to `getSequence`, `getTotalGoals`, `getCompletedGoals` and `getConceptsCount`. The old names here probably don't resolve any more, so this fragment is the piece left behind. I'll switch to the model's names: `getSequence`, `getVideosWatched`, `getVideosCount`, `getCompletedGoals`, `getTotalGoals` and `getConceptsCount`. I still need to confirm that each of these getters exists on `Chapter` with an int return type.

The same file also calls `ContextCompat.c(context, colorRes)` for every subject background and for the goal progress bar. The purpose of that name is unclear, but the arguments are plainly a context and a colour resource. `ContextCompat.getColor` is the standard call, and the view holder already uses it for `chapter_progress_green`. I'll use `getColor` in all of those places rather than adding a local helper, which would only hide the inconsistency.

The Glide chain for the last video's thumbnail has `.a(placeholder)` and `.b(placeholder)` after `load`. Those read as the placeholder and error drawables. I'll name them `placeholder` and `error`, keeping the same `placeholder_user_thumb` resource for both. I'll leave the trailing `.b()` before `into` alone, because its meaning is unclear and guessing at it could change behaviour. `ChapterIntroFragment` is only partly renamed in the same way, so those chains still need a look. I'm keeping the changes in this file to name resolution only.

The logic should stay exactly as it is. Videos show the watched count and a "/total videos" label when `getVideosWatched() > 0`. Otherwise they show just "total videos" when `getVideosCount() > 0`, and hide both views when that is 0. Goals follow the same branches on `getCompletedGoals` and `getTotalGoals`. The concept label shows only when `getConceptsCount() > 0`. The trailing three spaces stay so the counts remain separated. The subject background chain keeps its identifiers, the evs / evs-i / evs-ii grouping, and the physics colour as the fallback. The goal bar still draws at `Math.max(progress, 2)` while its text shows the real progress.

One edge case matters because the JSON keys changed. A payload missing `n_videos_watched` or `n_completed_goals` will give 0, which drops into the "total only" branch rather than failing. That is acceptable, but it is worth knowing if counts look wrong after a backend change. Any other code that still calls the old getter names will fail to compile in the same way, so a project-wide search for those names is needed.

A test should build a `Chapter` with 3 of 10 videos watched and check that the views read "3" and "/10 videos   ". A second case with 0 watched and 10 total should show only "10 videos   " with the watched view gone, and a third with 0 total should hide both. The matching goal cases should check 2 of 8 giving "2" and "/8 goals   ". The concept count should be hidden at 0. The chapter number should come from `Utils.formatTwoDigits(getSequence())`, and an unknown subject identifier should get the physics light background.